Across the EJB controller classes, there are many casts that add nothing. Examples are wrapping the result of a typed home's create() in a cast to the remote interface, casting getRowSet results to RowSet, and casting getDate results to Date. The compiler and IDE flag these as unnecessary casts. They clutter lines that are already long and hide the handful of casts that actually matter, such as narrowing the object returned from EJBHomeCache.getHome. I want these redundant casts cleaned out so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In this file, each method that needs the data layer obtains it the same way. It calls EJBHomeCache.getHome("DataCtlr"), casts the result to DataCtlrHome, calls create(), and then casts that result to DataCtlr. Examples include the account master lookup, the standing-instruction query, the TDS threshold read, getVoucherHeader, authIntPaymentMark, updateAccForIntPaymentMark, UpdateAcctForTDIntpaymentMarkNew, getVoucherHeaderDetails, getAccounts and getTokens. The outer cast is what the tooling reports as redundant, and that suggests the compiler already sees DataCtlrHome.create() as returning DataCtlr. Removing the cast therefore changes nothing at runtime. A cast to the type an expression already has compiles to no checkcast of any consequence.

The inner cast to DataCtlrHome has to stay. getHome looks up by a string name and probably returns a general home or Object type, so the narrowing to the specific home interface is real and required. The whole job is to tell apart the casts that carry information from those that only repeat it. I keep the parenthesised home cast and drop only the one wrapped around create(). I also leave the variable declarations, the try/finally structure, and the surrounding SQL string building as they are.

The same pattern runs through the other controller beans, so the cleanup goes there too. In TDModifyCtlrEJB, SearchCtlr and DataCtlr are created with the same double cast, and there is a method that returns dmHome.create() cast to IDataMgr. In TransferInCtlrEJB, each home field's create() is cast to its remote type, and getDate("currentday") is cast to Date before compareTo. LockerAttendenceCtlrEJB casts getRowSet results to RowSet and create() results to their interfaces. Another file casts getString results to String, getDate to Date, and re-casts variables that are already declared as MainCtlrHome or DataCtlrHome. All of these are identity casts, and every one is only safe to remove if the declared return type already matches the cast target. Wherever I touch a call site, I need to confirm the signature: create() on each home, getRowSet on DataCtlr, and getDate on the RowSet in use. If any of these returns a supertype, such as an EJBObject from a home that isn't typed, dropping the cast would break compilation. In that case I leave the cast in place.

I considered a broader refactor: factoring the repeated lookup into a helper that returns a ready DataCtlr, or caching the bean. Both would change when and how often create() runs and how the finally blocks release the bean. That is a behavioural change and beyond a warning cleanup. Keeping the edit to cast removal means each touched line can be checked on its own and reviewed at a glance.

One edge case concerns getDate in the compareTo calls. If the RowSet's getDate returns java.sql.Date, and the local variable is java.util.Date, then compareTo still accepts it, because java.sql.Date extends java.util.Date. Overload resolution is unaffected. A second edge case is the null checks on getString: a redundant cast on a null reference never throws, so removing it cannot alter which branch is taken. Neither edge case changes behaviour.

For verification, the main signal is that the project compiles cleanly and the unnecessary-cast warnings for these lines disappear. Any existing tests of these controller methods should still pass unchanged, because the generated bytecode differs at most by dropped redundant checkcasts. A useful check beyond that is a smoke test of one path per bean, such as getVoucherHeader and the locker system-parameter read. That confirms that creating the bean and fetching the RowSet still behave as before.